The app picker in selapplist builds its own anonymous list adapter. That adapter duplicates the row-binding logic the full app list already has in AllAppList: inflate a row, then set the icon and the label from each ResolveInfo. Two copies of the same rendering code can drift apart. The picker should show its rows through the same adapter as the app list, still using its own selappitem layout, so both screens bind rows the same way.

Today selapplist sets an anonymous ArrayAdapter<ResolveInfo> on tvapplist. Its getView inflates selappitem when there is no recycled view, then fills ivIcon and tvName from loadIcon and loadLabel using the captured PackageManager. AllAppList.AppAdapter does nearly the same thing, but it cannot be reused as it stands. It is an inner class, so it needs an AllAppList instance. It reaches into the enclosing activity through getApplicationContext and getPackageManager. It also hard-codes allappitem as the row layout.

I could copy getView into a shared helper instead. The cleaner route is to make AppAdapter a static nested class. It would remember the layout resource it was constructed with and use getContext() for the inflater and the PackageManager. Then selapplist just constructs it with R.layout.selappitem and its sorted pkgAppsList. This works only because selappitem uses the same view ids, ivIcon and tvName, that allappitem uses. One difference: the adapter inflates with a null parent, unlike the old inline code that passed parent with false, so layout params on selappitem's root are ignored. That needs a look. With the inline adapter gone, the Context, LayoutInflater, ViewGroup, ArrayAdapter, ImageView and TextView imports in selapplist become unused. AllAppList's own construction of AppAdapter should be checked to confirm it passes allappitem. A test should confirm that each picker row shows the right icon and label, and that clicking a row still resolves the correct ResolveInfo.